The even/odd betting screen creates a brand-new Volley request queue every time it talks to the server: when it loads user details, game types or betting dates, and when it submits a bid. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so threads pile up the longer a user stays on the screen or returns to it. All network calls on this screen should share one queue, and that queue should be shut down when the screen goes away, so resource use stays bounded. Requests should behave the same as before.

Right now each network method in EvenOddActivity calls Volley.newRequestQueue on its own. getUserDetails and the bid submission pass getApplicationContext(), while getGameTypes and getBettingDates pass mActivity. Every call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. None of these queues is stopped, so they outlive the requests they were made for. A single visit to the screen already fires several of these calls, and each retry or bid adds another queue.

I plan to keep one RequestQueue in a field, volleyQueue, and create it lazily through a small obtainVolleyQueue() helper that every call site uses. I will always build it from getApplicationContext(), so the two call sites that passed mActivity no longer hand the Activity to Volley. Volley probably only needs the context for its cache directory, so the queue should behave the same. I also considered an app-wide singleton queue, which is the more usual Volley pattern. It would mean touching other files, and this change is meant to stay within this activity, so a per-activity queue that I can tear down is the smaller fix.

In onDestroy I will call stop() on the queue and null the field before calling super.onDestroy(). Stopping the queue halts its dispatchers, so any request still in flight when the screen closes won't have its listener run. That is acceptable, and probably better, because those listeners show dialogs and update views on a dead activity. Nulling the field means any later obtainVolleyQueue() call gets a new queue instead of one that is already stopped. The helper isn't synchronized. It is only called from UI-thread code paths, so the lazy creation is fine, but I should check that no request gets started from a background callback.

For testing, I would check that loading user details, game types and betting dates and then placing a bid all reuse the same queue instance. I would also check that after onDestroy the field is null and the queue's threads have stopped. The request URLs, methods and bodies should be unchanged.